Several local variables and parameters across the app have names that say nothing or mislead. One example is the movement notice text in MainActivity, which is held in a variable called "path" although it is the message shown in the dialog. The goal is names that state what each value holds, with no change in behavior, so the code is easier to read and maintain.

In MainActivity's onCreate, the long German notice about the app moving to a new listing is built into a String named path. It is passed to DialogParser.ShowCheckboxDialog only when the "movementNoti" preference is still false. Nothing about it is a path. The name probably came from copying other code, and it makes a reader look for a file or URL. I am renaming it to notice and updating the single call site. Building the text, checking "movementNoti" and calling the dialog all stay as they are.

This is one piece of a wider naming cleanup. Other spots get the same treatment: a generic callback parameter s becomes imageUri, the cookie parsing in Poster gets a clearer variable name, and the mode parameter of GetOlderX/GetNewerX becomes increment. Everything is local to a method or private to its class, so nothing outside it is affected. Because nothing observable changes, a test has little to check beyond confirming the notice still appears while "movementNoti" is false and stays hidden once it is true.